The category epics and effects spell out io.reactivex.rxjava3.core.Observable, and in places timber.log.Timber, in full on nearly every line. That includes the Function2 type parameters, the invoke signatures, local variables and casts. The long names hide what each stream does and make the classes tiring to review. The load-categories effect should read like ordinary code, with short RxJava and Timber names. Its behaviour must not change: the same actions are filtered, the same scheduler and error handling apply, and the same "Category" log tag is used. The sibling epics should get the same cleanup.

Right now LoadCategoriesEffect names io.reactivex.rxjava3.core.Observable in full in its Function2 type arguments, in the invoke signature, for the result local, and in the cast inside the switchMap lambda. It also calls timber.log.Timber.tag("Category") with the full package name. Schedulers is already imported, so the style is inconsistent even inside this one class. None of this changes runtime behaviour. It is noise that makes the chain of ofType, observeOn, switchMap, doOnError and onErrorReturnItem hard to follow. That chain is the part a reader needs to check against the ordering comment about the error consumer.

The fix is to import Observable and Timber and use the simple names everywhere. I could alias or wrap things, or leave the signature qualified and shorten only the body, but mixing styles is worse than either extreme. The sibling classes TagsEpic, LocationsEpic and LikeEffectsTransformer have the same problem and are getting the same treatment. LocationsEpic also needs Completable imported for its defer and cast. Doing them together keeps the package consistent. TagsEpic still writes app.redux.Action and a few other types in full. I'm leaving those alone because the goal here is the RxJava and Timber names.

The main risk is a name clash. I need to confirm that nothing else the file imports is called Observable or Timber. The imports I can see are specific classes, not wildcards, but the top of the import block still needs a look. The raw Observable declarations on result and the cast stay raw, as before. Shortening the name doesn't change their type, so the unchecked behaviour and the checkNotNullExpressionValue call are the same. The Intrinsics message strings stay as they are. Only the class names change.

No new behaviour means no new test logic. Whatever covers this effect should still pass unchanged. Ideally that coverage checks that only SelectCategoryAction items reach the loader. It should also check that work runs on the io scheduler, that a failure goes to CategoryErrorConsumer before the substitute item is emitted, and that the stream stays open for the next load. A clean compile of the whole module is the real check that the imports resolve and nothing clashes.